When the websocket connection drops, or a reconnect attempt is refused, the client stays disconnected until something else kicks it, so the app silently stops receiving realtime messages. A failing heartbeat does not bring the connection back either. The connection state is also shaky: it can read "connecting" while the socket is actually open, a manual disconnect is followed by stray pings or retries, retries can pile up, and a request that runs out of retries reports its failure off the main thread. Dropped or failed connections should recover on their own with the existing backoff.

Right now onClose in the anonymous WebSocketClient built by init() only logs "通道关闭". Nothing calls reconnect() on a remote drop or on a handshake that the server refuses, so once the link goes away the manager sits idle. The heartbeat task catches a send failure, clears the ping chain and restarts it, but it never asks for a reconnect, so it keeps pinging a dead socket. There is also an ordering bug in init(): setStatus(WsStatus.CONNECTING) runs after mSocketClient.connect(), and the code's own comment admits that onOpen may already have set CONNECT_SUCCESS, which then gets overwritten. Any logic keyed on status would be misled by that.

The fix I want is for onClose to mark the state as CONNECT_FAIL and call WsManagerNew.this.reconnect(), but only for the client that is current and only when the close is not one we asked for. I compare mSocketClient with this so that an old client replaced by a later init() cannot trigger a retry when it finally closes. I use the status to tell a requested close apart from a drop. disconnect() will set CONNECT_FAIL before closing, cancel any pending reconnect and cancel the heartbeat, so the resulting onClose sees CONNECT_FAIL and stays quiet. A drop arrives with CONNECT_SUCCESS, and a failed attempt arrives with CONNECTING. Both differ from CONNECT_FAIL, so both retry with the backoff. That is why init() must set CONNECTING before connect(). Besides fixing the overwrite, it guarantees that a refused attempt's onClose sees CONNECTING and keeps the retry chain going. I prefer this to a separate "manual close" flag because the status already carries that meaning, and one field is easier to keep consistent.

Because onClose, the heartbeat and the reconnect path can now all schedule a retry, reconnect() must not stack duplicate mReconnectTask posts. I will remove pending callbacks of mReconnectTask on mHandler before posting the delayed one, so only the latest schedule stands. The heartbeat failure path will also call reconnect(), and it inherits the same deduplication.

mSocketClient and mStatus are read from the socket's own thread (onClose, onOpen), from the main handler, and from the timeout executor. They need to be volatile so that the identity check in onClose and the status checks see current values. The callbacks map is touched from the socket thread, the timeout executor and callers with no lock, so I will switch it from HashMap to ConcurrentHashMap rather than wrap every access in synchronization. The empty catch in the message handler hides handler bugs, so I will at least log them with Log.e.

timeoutHandle currently calls callback.onFail directly on the single-thread timeout executor. UI callers expect the main thread, and success is probably already delivered through mSendHandler. I will route the failure through mSendHandler with ERROR_HANDLE and a CallbackDataWrapper instead. I still need to check that the ERROR_HANDLE branch of that handler calls onFail with the wrapped request and callback.

The tests should pin down two things. In the existing timeout test, onFail must run on the main looper's thread. For reconnection, the test server should refuse exactly one handshake, then the test closes the peer from the server side and idles the main looper for a while. The client must then log in again by itself, sending a frame with r equal to "login", and the refusal must have been consumed. That proves the failed attempt itself was retried, not just the first drop.